The location permission callback doesn't compile. Its discovery and merchants branches call Context.currentLocation and Context.currentCoordinates, and neither function exists anywhere. Those screens also hold no device location and request no permission. The build should compile while keeping the remaining permission behaviour intact.

In LocationPermissionCallback, kinds 0 and 1 do the same check as the else branch: a grant for either fine or coarse location is enough. They differ only in the source they read into locationState, which is context.currentLocation() for kind 0 and context.currentCoordinates() for kind 1. Neither extension exists, so the class can't build. Adding stub extensions would be one fix, but the discovery and merchants screens hold no device location and never request the permission. A stub would invent behaviour nothing uses.

I'll move those two branches intact into a separate holder outside the built class, with a note explaining why. The same is being done for ChipClickAction's dead kinds. With that, the when falls straight through to the else branch. The casts of p1 to Map and the either-grant condition stay as they are. A test should check that the else kind still sets locationState when only coarse location is granted, and leaves it unset when neither permission is granted.